The main shell test does not cover sharing the partner code. The bonus program and team screens can ask the shell to share a partner code, but nothing checks that this actually opens the system share chooser with the referral link. I want the main shell test to confirm it, so a regression in referral sharing fails the suite instead of reaching users.

Right now the MainShellTest scenario starts MainActivity with ivan's stored session. It switches tabs, opens a partner service in the browser and shows the negative banner when the server refuses "Школа". After that it opens a menu row and checks that the bar hides on "subscription". The share command sent through navigationManager is never exercised. According to the intent, MainActivity.shareReferralLink builds the chooser, but nothing checks that. I add a step right after the banner check and before the menu row step. It sends a ShareCode with "IVAN2024" straight to activity.navigationManager, which is the same command the bonus and team screens send. Sending it directly keeps the test from having to navigate to those screens.

Starting the activity may happen asynchronously, so I await shadowOf(app).getNextStartedActivity(). The browser intent from the earlier partner-service step has probably already been taken by its own check, but that needs a look. Otherwise the next started activity could be the browser intent and not the share intent. The test should pin three things. The action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_TEXT. That text ends with "partner=IVAN2024". I only check the suffix, so the link's host stays free to change. I also update the class Javadoc to list the share behaviour.